In DialogDismissConsumer, acceptThrows first copies its `optional` parameter into a local `o` that adds nothing, and then passes that copy to the delegate. The method should pass the parameter straight through. Behaviour stays the same, and the method is easier to read.

At the moment acceptThrows copies `optional` into a local `o` with the same type, MNOptional<*>, and both branches of the `when` on `mode` call delegate.accept(o). The local is never reassigned, so it is only a second name for the parameter. It makes a reader wonder whether something happens to the value in between, and nothing does. I'm removing the local and passing `optional` directly in both branches. The order of steps in each branch stays as it is: set `dismissed.element` to true, call enableDismiss(true), call dismiss(), then call the delegate. That keeps what the comment promises, that the delegate runs only after the dialog is closed.

The two branches of the `when` are identical, so folding them into one is a tempting next step. I'm leaving that for now because `mode` may be meant to branch differently later, and this change should stay a pure cleanup. An existing test, or a simple one, should confirm that the delegate receives the same instance that was passed in, for mode 0 and for any other mode, and only after dismiss() has been called.